The splash screen waits about 3.5 seconds and then opens the main screen. Two things go wrong. If the user presses back during the wait, the main screen still opens. Once it has opened, the splash stays on the back stack, so backing out of the main screen returns to the splash. After the wait, the splash should be replaced by the main screen, and a back press during the wait should cancel the launch.

Right now splash_activity starts a Thread that sleeps 3500 ms and then calls startActivity for MainActivity. It never checks whether the activity is still wanted, and it never finishes itself. So a back press during the wait doesn't stop the launch, and the splash remains underneath the main screen. The simplest fix fits the thread that is already there. After the sleep, if isFinishing is true, the thread returns without starting anything. Otherwise it starts MainActivity and then calls finish(). Reworking the thread into a handler with cancellable callbacks would be a bigger change, and I don't need it for this.

The existing launch test polls peekNextStartedActivity, so it would pass even if the splash lingered. I'll change it to poll splash.isFinishing, still bounded by the 10 s limit, then assert isFinishing and check that the started intent targets MainActivity. A second test calls onBackPressed right after setup, sleeps past the wait (4000 ms), and asserts that no activity was started. That test relies on onBackPressed marking the activity as finishing under Robolectric, which I should confirm.